The test methods in the process and form job tests carry prefixes such as job7_, job8_, job9_ and job10_ in front of otherwise descriptive names. The numbers point to an outside list of jobs, not to anything a reader finds in the code. They also make test reports and method lists noisier than they need to be. Each test name should say only what behaviour it checks, so the suite reads on its own. Nothing about what the tests do or assert should change.

Right now the test methods in ProcessJobsTest all start with a job-number prefix. Examples are job7_startsANewProcessFromItsGroup, job8_subTableRowsAreAddedEditedDeletedAndReturnedToTheForm, job9_choosesAnAllowedHandlerOfTheStep and job10_printsTheServiceReceiptOfTheForm. FormJobsTest follows the same pattern with job1_ through job6_. After the prefix, every name is already a readable sentence about behaviour. The prefix adds nothing for someone reading a failure. It ties the suite to a numbering that only makes sense with some external plan next to it. When several tests share one number, like the four job9_ tests, the prefix also hides which behaviour each one actually covers.

The fix is to drop the prefix and keep the descriptive tail exactly as it is. Other options were to move the job number into a comment, or to group tests by job with nested classes. Both keep the external numbering alive. Nested classes would also mean restructuring fixtures such as wenshu(), processes() and logInToMain() for no gain. A plain rename touches only the method declarations and leaves bodies, helpers and assertions alone.

I need to check for collisions. Once the prefixes are gone, two tests in the same class could end up with the same name. In ProcessJobsTest the remaining names are all distinct: startsANewProcessFromItsGroup, managesTheInstancesOfAProcess, subTableRowsAreAddedEditedDeletedAndReturnedToTheForm, the four picker tests, lawsArePickedIntoTheForm, printsTheFormThroughItsPreviewToThePrinterApp and printsTheServiceReceiptOfTheForm. The same holds in FormJobsTest. The two job4_ tests become sendsToTheNextStepWithChosenHandlers and sendsAFormToParallelStepsFallingBackToBL. The job5_ tests become sendsBack and finishes, which are short but still unique.

Ordering is the other thing to check. If either class, or the shared JobTest base, uses a name-ascending method order, the numeric prefixes would have set the run sequence. Note that lexical order would even put job10_ before job7_. I can't see the class annotations from these declarations, so I need to look at JobTest and the class headers. If anything depends on order, the tests would need to become independent first. They look self-contained, though. Each one calls logIn(), logInToMain(), processes(...), wenshu(), openRow(...), startLeaveForm() or openFilledZdForm() itself to build its own state, so the order probably doesn't matter.

Anything that refers to the old names by string also has to change. That includes build filters that select tests by method name, CI configurations, and documentation that lists the job-numbered tests. I'll search the project for "job" followed by a digit and an underscore to catch those. FormJobsTest is renamed the same way, so the two suites stay consistent with each other.

No new assertions are needed. Success means the same set of tests runs under the new names and each one passes as before. The bodies are untouched, so each test still checks the same behaviour. That includes the 流程管理 title check, the sub-table round trip, the picker selections surviving recreation, and the print flow.